The share intent builder picks the Baidu share activity by comparing the share type against a bare literal 2. Other share code uses unexplained numbers too. Readers cannot tell what each value means, so the code is easy to break by mistake. Replace the magic numbers with named values.

In UtilsIntent, the builder chooses ShareActivityBaiDu when shareType equals 2 and ShareActivity otherwise. It then puts the same extras on the intent either way: shareTitle, shareUrl, shareContent and so on. The literal 2 says nothing about what kind of share it is. The config keys for share counters elsewhere have the same problem, with 4 and 5 in UtilsShare. I plan to name the article share type in ConfigName and compare against that name. This keeps routing in one place and avoids a lookup table, which would be more than one branch needs.

The named value has to stay equal to 2, or article shares will land in the wrong activity. The share types 1 and 4 in UtilsShare still use literals, so that file probably needs a second look. A test should check that the article type resolves to ShareActivityBaiDu, that other types resolve to ShareActivity, and that the extras are the same on both paths.